The API layer (BaseApi and its subclasses such as ArticleApi, MainApi and UserApi) has picked up small bits of clutter. There are single-use locals that only restate a call, a string in postWithSign that is built and never used, and imports nothing needs anymore. None of it changes behaviour, but it makes these request helpers noisier to read and trips lint warnings. The request code should be tidied so it does exactly what it does today, with less noise.

In BaseApi the signed GET path copies params.entrySet() into a Set local before looping over it to build the encoded query string. Every onResponse callback stores OkHttpClientManager.isSuccess(response) in a boolean parseResult that is read once in the following if. postWithSign opens by building a String param from url plus params.toString(), and nothing afterwards appears to read it. The signing key comes from the timestamp and uid without it, so it is probably dead. Once the Set local is gone, the java.util.Set import has no users. I inline the entry set into the for loop and the isSuccess call into the condition, and drop the dead string and the unused import. I don't pull the repeated onResponse body into a shared helper. It is tempting, but it would reshape every subclass callback, and this pass is meant to stay mechanical.

The same parseResult pattern sits in ArticleApi and in MainApi's two callbacks, so I treat it the same way there to keep it consistent. UserApi's upload loop holds a Bitmap local only to pass it straight into getSmallBitmap, so I nest that call and drop the now-unused Bitmap import. Evaluation order and the number of calls stay the same everywhere except postWithSign, which no longer calls params.toString(). A test should pin down that the signed query string, the sign value, and the TYPE_SUCCESS/TYPE_FAIL routing are unchanged for the same inputs.